In ReminderManager, the private helper that works out how long remains until the next reminder time has a garbled, unclear name, settaigger. Anyone reading the alarm scheduling code cannot tell what it returns. It should have a name that says it gives the milliseconds until a given hour and minute, with no change in behaviour.

The helper takes an hour and a minute, reads the current HOUR_OF_DAY and MINUTE from a Calendar, and returns the milliseconds from now until the next h:m. Its comment already says this. The scheduling method adds that value to System.currentTimeMillis() to get firstTriggerTime for setRepeating. The name settaigger says none of that and reads like it sets a trigger, which it does not. I could add a comment at the call site, but renaming the method to millisUntil makes it describe itself and matches the comment. A rename only touches the declaration and its one call here. Because the method is private, no other class should depend on it, though a quick project search is cheap.

Behaviour must stay exactly the same, including the known quirk that seconds are ignored, so the first alarm can land slightly off h:m. A test of this rename should only confirm that the first trigger time is unchanged.